In MortgageApplicationsViewModel2, the constructor dependency that loads the user's mortgage applications is called `repository`. It is really a `MortgageUseCase`, not a repository, so the name misleads readers. It is also hard to tell apart from `dictionaryRepository`, which has the same type. Rename it so it says what it does. Behaviour stays the same.

The view model takes two constructor parameters of type `MortgageUseCase`: `repository` and `dictionaryRepository`. The one named `repository` is what the code calls `observeEvents(params)` on when it fetches mortgage applications. That happens in two places: once with `MortgageApplicationsUpdateHandler`/`MortgageErrorHandler`, and once with `onMortgageApplicationsUpdated`/`onMortgageApplicationsError`. It is also registered in `childModels` next to `dictionaryRepository` and the view contract. The generic name hides its role, so I want a name that states its purpose, such as `getUserMortgageApplicationsUseCase`.

This is a pure rename of a private constructor property. Every use inside the class has to change with it: both `observeEvents` call sites and the `childModels.addAll` array. The order in that array stays as it is, so registration behaviour does not change. I am leaving `dictionaryRepository` alone because it is `internal` and may be used from outside this class. Any caller that passes the argument by name (`repository = ...`) would probably need a look. No new test is needed; existing tests should still pass as they are, which confirms that the wiring is unchanged.